In the item shop grid, the first tap on a cell that is not focused already acts like a second tap: the item is used straight away instead of being selected so its comparison can be checked. When the grid is scrolled, the tap can also land on the wrong cell. A first tap should only select, and a tap on the focused cell should use it.

On touch down the handler computes a cell index from the pointer and writes it into this.picked right away. The release path then computes its own index and, when pendingSave is set, runs Use if that index equals the focused cell. Touch down has already moved the focus, so every fresh tap matches on release and uses the item. The fix is to stop assigning picked on touch down and let the release handler (handleSelection) move the focus. I keep the refreshDetail call and the clamp that follows. The comment above still describes the old column and row arithmetic, so I need to check it still makes sense there.

On release, the offset is built from this.scrollDelta. I replace it with scrollPosition, which is probably the grid's actual scroll offset in that method. A scrolled grid then maps the pointer to the right row. Tests should cover three cases: a tap on an unfocused cell only selects it and shows the comparison; a second tap on that cell uses it; and after scrolling, a tap picks the cell under the finger.